The audio playlist and player screens log through several different mechanisms. Some use AppLogger.debug, some AppLogger.log, some logDebug or AppLogger.logger.debug, and some Logger.log. That makes debug output inconsistent and hard to route or filter. The audio code, starting with the podcast playlist fragment, should log through Timber, the same as the rest of the app, at debug level. The messages should keep their existing text, including the "Audio ->" prefix, the source name and the state details. Behaviour of the listener callbacks must not change, only where their diagnostics go.

AudioPodcastPlaylistFragment implements AudioPlayer.Listener. Each of its callbacks logs a debug line through AppLogger.debug and then updates the playlist adapter: onProgressSaved, onPlaybackStateChanged, onPlayerConnected and onMediaMetadataChange. The message carries an "Audio ->" prefix, a source label and the state or progress values. For onProgressSaved the label is AudioPodcastPlaylistActivity.tag(); for the others it is getSourceName(). The problem is not what the fragment does but how it logs. Some of its sibling audio classes use a different logging entry point: AppLogger.log, logDebug with AppLogger.logger, Logger.log. The goal is to move all of them onto Timber.

In this fragment the move is direct. I swap the logging import for timber.log.Timber and replace each AppLogger.debug call with Timber.d, leaving the interpolated strings as they are. Timber.d keeps these lines at debug level, so they stay debug output. I don't want a fragment-local wrapper or a Timber-backed AppLogger adapter. A thin wrapper would keep the indirection that caused the drift in the first place. Calling Timber directly matches the sibling fragments I'm converting alongside this one.

The adapter logic must stay exactly as it is. The null-safe playlistAdapter() lookups remain, along with the comments about a missing adapter before setup or after teardown. Only the logging lines and the import change. One open question is whether AppLogger is still referenced anywhere else in this file. I'll check before I remove the import so it doesn't break compilation. A related point: Timber only emits output if a Tree is planted, probably in the Application class. Whether that is in place still needs a look, or these messages will go nowhere.

The other audio files need the same conversion. In the activity, the calls that go through Extensions need a careful check, because that qualifier probably doesn't resolve Timber. In PodcastPlaylistFragment, the leftover logDebug import may become unused. Tests can't easily assert log output. Still, a test that plants a recording Timber Tree and invokes onPlaybackStateChanged could check that exactly one debug-priority message starting with "Audio -> onPlaybackStateChanged" is recorded. It should also check that the adapter update still happens.